Every Robolectric test class that talks to the stub league server repeats the same scaffolding. Each one has a static hook that starts the server before the class, another that stops it afterwards, and a per-test hook that reloads the remote config and clears the request log. The test flows also pick league 1, category 1 and then a team on three spinners, and that sequence is copied in many places. The boilerplate drifts between classes and makes new tests noisy. Server lifecycle and per-test reset should come from one shared place, and choosing a team should be a single step.

Today AccountTest declares its own @BeforeClass that calls StubServer.start() and captures StubServer.settingsText() into a static field. It has an @AfterClass that stops the server, and a @Before that restores those settings, calls remoteConfig() and clears StubServer.log. SettingsTest, SectionsTest, DrawerTest and PushTest carry near-copies of the start/stop pair and the per-test reset. DrawerTest's version never clears the log, which is exactly the kind of drift I want gone. StubServer itself is a final class with a private constructor, so nothing can inherit from it.

I'll turn StubServer into an abstract base that owns the lifecycle. A static @BeforeClass startServer calls start(), a static @AfterClass stopServer calls stop(), and an instance @Before config calls remoteConfig() and clears log. Every test class then just extends StubServer. I prefer inheritance over a JUnit rule here because the classes already lean heavily on static imports from StubServer, and a base class keeps those working while letting a subclass adjust the reset. The per-class @BeforeClass names in the subclasses are "server", so there is no clash with startServer.

AccountTest is the awkward case, because it snapshots the settings right after the server starts and restores them before each test. The static @BeforeClass in the base cannot easily be extended to take that snapshot, so I'll override config(). On the first call, when the static settings field is still null, it reads settingsText(), then calls setting(settings) and super.config(). The override is no longer annotated; in JUnit 4 an overriding method inherits the annotation, and the superclass method is not run separately, so super.config() is needed. One edge case is that the static field survives across test classes in the same JVM. Since only AccountTest uses it, and the server is fresh per class, I'll still have to check that settingsText() is stable across restarts, or the cached value could be stale for a later AccountTest run.

Classes that also sign in keep their own @Before, but renamed to signIn. A method named signedIn would now collide with the inherited static StubServer.signedIn(), since an instance method cannot hide a static one. JUnit runs superclass @Before methods first, so config still resets state before signing in.

For spinners I'll add a static team(activity, position) that selects league 1, category 1, then the team position, and replace each triple in AccountTest, SettingsTest and SectionsTest. The existing assertions on request bodies with the team id (for example id_equipo 6, id 5) should still pass unchanged. That shows the helper is behavior-preserving, and the suites passing proves the lifecycle still starts and stops correctly.